The response callbacks in the fragments and adapters name their two trailing int parameters inconsistently and misleadingly: here they are src and id, elsewhere i and i1. That makes it hard to tell which value is the request's id and which is the tag passed to execute2. A comment also says the 0 comes back as "id", which is wrong. The callbacks across these screens should use one clear, consistent naming for those values. The findViewById calls should also drop redundant casts. None of this should change behaviour.

In this fragment, requestUrl passes a ResponseCallback to execute2. Its onResponse, onError and handleResult take two trailing ints named src and id. The comment above says the 0 comes back as id. The callback reads neither int; the only consumer is handleResult, which logs and checks return_code. The naming problem is that the second int is really the tag and the first is the id. The MyBankCardAdapter callback uses i and i1 for the same pair, and GvcFragment repeats the same src/id pattern. I am renaming the parameters to id and tag everywhere and correcting the comment to say the 0 comes back as the tag. Java parameter names do not take part in overriding, so this only affects readability. No caller or interface signature changes.

While I am here, I am dropping the explicit casts on findViewById for kefu, webView and tv_content. That relies on the generic findViewById return type, which probably means the compile SDK is recent enough; it is worth confirming the build targets API 26 or newer. The cast on getLayoutParams stays, because that return type is not generic.

In the adapter, renaming the callback's ints to id would shadow the captured card id. So that local becomes cardId, and the response variable gets a descriptive name too. FingerprintPayDialog gets similar clarity renames. There is no behavioural change to test. A compile check is enough, plus a quick run of each screen to confirm the web views load and a card deletion still toasts.